The chat-room list screens wire up item taps inconsistently. Some use OnItemClickListener and others ItemClickListener, and they use several setter names and type-argument orders. The follow list in HomeFollowFm needs to move onto the one shared list-adapter click contract so it builds and reports row taps like the others.

HomeFollowFm attaches its row handler by implementing BaseListAdapter.OnItemClickListener<FollowItemBinding, UserBean>. Its onItemClick receives the view, the UserBean, the position and the FollowItemBinding, and branches on which child was tapped, for example itemBinding.btnCall. The shared base adapter, as it now stands, declares its callback as ItemClickListener<B, D>, with binding first and data second. So the OnItemClickListener name no longer matches, and the fragment probably won't compile against it.

I only rename the interface and keep the argument order binding, then data. I keep it as an object implementing an interface, with no constructor call. The callers that used to write ItemClickListener<...>() are switching to the interface form as well. The onItemClick body doesn't change. I still need to check that FollowAdapter extends the shared BaseListAdapter, and which import this file uses. A quick manual check should confirm that tapping btnCall and other parts of a follow row still reach the handler.